The join requests fragment has several bits of leftover clutter. `newInstance()` and `onCreateView` assign a value to a local and immediately return it. The layout params for the hidden-info banner sit in a variable with the meaningless name `cp3`. This is cleanup only, to make the fragment easier to read and to quiet lint's redundant-variable warnings. Runtime behaviour and layout must stay exactly as they are.

In `newInstance()` a `JoinRequestsFragment` is built into a local and returned on the next line. `onCreateView` does the same with the result of inflating `R.layout.fragment_join_requests` with `attachToRoot` false. Returning those expressions directly changes nothing, since the locals are never read anywhere else. In the banner code, a `GroupMemberAddedLayout` gets the fixed id `R.id.parent` so the hide branch can find it again. It then receives MATCH_PARENT by WRAP_CONTENT `ConstraintLayout.LayoutParams` held in `cp3`. I'm renaming that to `layoutParams`, which says what it holds.

One thing to watch with that name: inside a view or fragment, `layoutParams` can look like a property of the enclosing scope. Here it is only assigned to `hiddenInfoLayout.layoutParams`, so the local is unambiguous and shadows nothing that is read. The `ConstraintSet` cloned from `mParentLayout` keeps working on the same view and id. I'm leaving the id, the params and the constraints untouched. No new tests are needed. Existing UI checks should still show the banner matching the parent's width and the hide branch finding it by id.